Nothing checks what happens when someone swipes left past the last page of the app introduction. That gesture should lead to the login screen, and only once. A real drag is a press, several moves and a release, so the screen could easily react to each move and stack up several login screens, or fail to react at all. I want a test that performs such a drag on the last intro page and confirms exactly one login screen is started, so this stays correct as the intro code changes.

The start-flow tests already cover launching into the intro, logging in with a seed account, and the wrong-password toast. The intro's own exit gesture is not covered. The intro screen is built on an AbSlidingPlayView, and the swipe past its last page is probably detected through its ViewPager's touch or page-scroll callbacks. I still need to look at exactly where that detection happens. Code like that tends to fire on every ACTION_MOVE. Without a guard, one drag would start LoginActivity several times. The count of started activities is the thing to pin down, not just whether one appears.

I don't want to drive the UI through app.current(), because that only shows the topmost activity and would hide duplicates. Instead I get the pager with getViewPager() from the view found by R.id.mAbSlidingPlayView. I jump to item 2 with setCurrentItem(2, false), which I take to be the last page, probably of three; I should confirm the page count. Then I dispatch a synthetic sequence straight to the pager: one down, two moves and one up. Each event is 20 ms after the previous one and 20 px further left, starting at x 500.

Afterwards I drain shadowOf(intro).getNextStartedActivity() in a loop. Every intent must target LoginActivity, and the count must be exactly 1. That catches both failures: no login screen at all, and one per move event. No production code changes with this test. It only records the behaviour so that any later change to the intro's gesture handling has to keep it.